Copying to the clipboard in this creation-result screen goes through a clipboard helper on an image-loading class, which is confusing and ties screen code to an unrelated module. Copying should use the app's own extension helpers, as other screens are meant to, with unchanged copy behaviour.

The private-key copy action calls ImageLoaders.copyText on whatever _Logs.getValue reads from binding.privateKey, then shows a short copy_success toast. Clipboard access sitting on a class named like an image loader is misleading. Several other screens are moving the same calls over to top-level helpers in com.welmero.mobile.extension: AboutScene, InvitationScene (which also needs getText for paste), AssetTransferDetailsScene, and probably the wallet screens. Here I import com.welmero.mobile.extension.copyText in place of the coil.ImageLoaders import and call copyText directly. I could keep a thin forwarding wrapper on ImageLoaders, but that leaves the confusing dependency in place.

The argument stays the same, so the copied text is still what the field shows at tap time, edits included. The other coil imports (_Logs, _Calls, _Sizes) remain, and I need to check they still resolve. A test should confirm that tapping copies the field's current text, including edits, and that the toast still appears.